The search screen's tag handling is hard to read and fragile. The selected-tags state is typed as an unclear `com.bumptech.glide.d_2`, an image-library name that has nothing to do with search. Copying tag lists goes through a helper from an unrelated `collections` package. Tag toggling and tag removal in the search chips should read plainly in terms of the app's own selected-tags concept, so they are easy to follow and change. Users should see no change in behaviour.

In the click listener, the toggle branch and the close branch both read `selectedTags` from the view model's `UiState`, typed as `com.bumptech.glide.d_2`. Each does nothing unless the value is a `SimpleTags`. Otherwise it copies the tag list through `CollectionUtils.toArrayList` and edits the copy: toggle maps each entry through `ToggleMinusOperator(name)`, and close calls `remove` on the first equal tag. The state is rewritten even when nothing was removed. A manual selection is left alone in both branches.

Now that the selection has a proper base type, `SelectedTags`, which `SimpleTags` and `ManualTags` extend, I type both locals with it. The `instanceof SimpleTags` checks and casts work unchanged. For the copy, a plain `new ArrayList(...)` does what `toArrayList` did here: it gives a mutable snapshot, so `replaceAll` and `remove` never touch the list held by the current state. That lets me drop the `collections.CollectionUtils` import from this file. I considered keeping the helper, but a JDK constructor is clearer and needs no extra dependency.

Other files have to move with this. `UiState`, its `copy`, `SimpleTags`, `ManualTags` and the adapter all switch to `SelectedTags`. The other click listener also uses `CollectionUtils` for joining, and I still need to check whether anything else references the old helper or the old type. A test should confirm three things. Toggling a tag in a simple selection changes only that tag. Closing a tag removes one occurrence. A manual selection stays untouched by both actions, and the original list in the prior state is never mutated.